The note list adapter refers to the application object and theme helpers under names that don't match the rest of the project. It reads the context via `App.context`, the theme setting via `App.settings.getThemeType()`, and the system mode via `ThemeUtils.getThemeId`. Other screens use `App.getAppContext()`, `App.userConfig.getThemeState()` and a single `ThemeUtils` helper. Because of these mismatched names, the app probably does not build cleanly. The adapter should use the same accessors as the rest of the code, so it compiles and keeps choosing the same date, title and content colours under each theme.

Today `NoteAdapter` picks text and background colours in several places: `initDates`, both title/checklist branches, the content colouring, and the image background block near line 640. Each spot uses one test: the theme type equals 1, or the theme type equals 2 and the theme helper returns 33. When the test passes, the colour depends on `ColorConstants.ColorMatcher.matchesNoteColor(note)`. Otherwise it depends on `matchesStickyColor(note.getStickyColor())`. The test is spelled with `App.settings.getThemeType()` and `ThemeUtils.getThemeId(App.context)`. Every resource lookup goes through `App.context.getResources()`.

The cause is naming drift, not logic. Elsewhere the same concepts already go by other names. `NavigationDrawerFragment` already calls `App.userConfig.getThemeState()` and `App.getAppContext()` appears in `SearchNotesActivity`. Meanwhile those files and the school-sale billing screen also use `App.preferences`, `App.context`, `getThemeVersion`, `App.appContext`, `isVipUser`, `trackEvent`, `formatRemaining` and `setStatusBarColorAlt`. One `App` class probably cannot provide all of these at once, so most of these call sites likely fail to resolve. I want a single name per concept: `App.getAppContext()` for the context, `App.userConfig.getThemeState()` for the theme choice, and `ThemeUtils.getUiMode(...)` for the system mode check.

I could add aliases in `App` and `ThemeUtils` so every old spelling keeps working. That would leave several names per concept and invite more drift, so I'd rather rewrite the call sites. I also considered pulling the repeated theme test into one local helper in the adapter, which would clearly read better. But I'm keeping this pass to a mechanical rename so the colour behaviour is easy to compare line by line. The helper can come later.

The edge cases are in the conditions themselves, so I must not reshape them. In `initDates` the ternary binds after the `||`, exactly as the comment there says. Theme state 1, or state 2 with mode 33, selects the negated note-colour match. Any other state selects the negated sticky-colour match. I keep the expression's structure and only swap the accessor names, so the binding stays identical. The image block checks `holder.imgBg != null` before the first theme test. The later white-colour branch calls `holder.imgBg.setBackgroundColor` without that check, and I leave it as is. The `== 33` comparison stays literal. I need to confirm that `getUiMode` returns the same value `getThemeId` was compared against; otherwise dark-mode users under "follow system" would get the wrong colours.

Other files need the same treatment. In `SearchNotesActivity`, `App.preferences` becomes `App.userConfig`, and `trackEvent` and `setStatusBarColorAlt` become `logEvent` and `setStatusBarColor`. In the school-sale billing screen, `App.appContext` and `isVipUser` become `App.getAppContext()` and `isVip()`, and `formatRemaining` becomes `formatCountdown`. In the drawer fragment, `getThemeVersion` and `App.context` are renamed. More files are probably affected, so a project-wide search for each old name is needed. The comment in the billing screen still mentions `formatRemaining`; I should probably update it to match.

For tests, the key point is that the build succeeds and the colour choice is unchanged. An adapter test should bind a note under theme state 1 and check that date and title get the colours matching `matchesNoteColor`. It should repeat this for state 2 with the mode at 33 and not at 33, and for state 0 with sticky and non-sticky colours. It should also check that the image background uses the light colour only under state 1 or state 2 with the mode at 33.